The tournament roster code that simulates hands at the tables the player isn't sitting at is very hard to follow. Its names describe something other than what it does: a "free slot" helper returns a random occupied seat, the two stake fields are called bonuses and their min/max labels don't match how they are charged, and the per-table step is called an optimization. Please rename things so the code reads as poker: blinds, button, pot, bet, avatars, least-filled tables. Behaviour, random outcomes and the saved-game format must not change, so existing tournament saves still load.

Right now `optimize` refreshes each entry's sort key and then runs `rebalanceBucket` on every bucket except `focusBucket`, followed by `rebalance`. Read closely, `rebalanceBucket` plays one hand of poker. It calls `advanceCursor` to move the button and takes the next two filled slots as small and big blind. It charges the first one `maxBonus` and the second `minBonus`, or their whole value if that is less. It finds the smallest value among the involved entries, bets all of it if that is at most `minBonus` and otherwise a random percentage of it, then gives the accumulated `adjustments` to a random involved entry. An entry whose `kind` is 7 is picked half the time. If nobody is involved, the second blind gets it all. So `minBonus` is really the big blind and `maxBonus` the small blind. That is the opposite of what "min" and "max" suggest, and it is the most misleading part of the file.

Other names mislead too. `nextFreeSlot` is commented "picks a random occupied slot" and it does exactly that: the rebalancing loop removes an entry from the most-filled bucket through it. `pickBucket(excludeFocus)` returns the least-filled bucket. `Player2` holds a tournament entrant, and `kind` is an avatar id. `refreshPriorities` updates `sortKey`. I'll rename all of these to say what they do: `playHand`, `playTableHand`, `moveButton`, `findLeastFilled`, `randomOccupiedSlot`, `refreshSortKeys`, and `avatar`/`avatarAt`. Inside the hand, the locals become `buttonSlot`, `smallBlindSlot`, `bigBlindSlot`, `pot`, `bet`, `smallestStack` and `bratPosition`.

The delicate part is the stake pair. I map `minBonus` to `bigBlind` and `maxBonus` to `smallBlind`, following how each is actually charged, not swapping them to fit the old labels. The serializer writes `minBonus` first and `maxBonus` second. So after the rename it must write `bigBlind` then `smallBlind`, and the reader must read them in that same order. That keeps old saves loading into the right field. The per-entry byte once written as `kind` becomes `avatar` at the same position. I'm not changing the order or the width of anything written. I could also reorder or restructure the save format, but that would break existing tournament saves for no gain.

The random calls must stay in the same order, with the same arguments: `Deck.randomInt` for the bet percentage, the receiver index and the coin flip for the avatar-7 entry. That keeps seeded runs identical. The edge cases stay as they are. A table with fewer than 2 filled seats plays nothing. A blind shorter than its blind amount pays in its whole value. A smallest stack at or under the big blind is bet in full. With no involved entries, the pot goes to the big blind. The local `savedlevel` keeps its unclear name for now, since it only aliases `buckets[bucket]`.

Callers have to follow. The table screen sets the roster stakes when a tournament starts. It assigned a bet-size constant to `minBonus` and a blind-level constant to `maxBonus`. Now it should set `bigBlind` and `smallBlind` from matching big and small blind level tables. Whoever calls `optimize` and `flagAt` needs updating too; I still need to check every use. The entry type rename touches wherever `Player2` is built or read outside this file. The dealer and player-state classes are being renamed in the same spirit, and the screen's uses of them have to match.

A test should pin down a few things. First, a save/load round trip should keep `bigBlind` and `smallBlind` in their own fields, and a stream written in the old field order should load with the big blind in `bigBlind`. Second, in a controlled three-seat table hand, the seat after the button should pay the small blind and the next one the big blind, and the total value across entries should stay the same after the hand. Third, `randomOccupiedSlot` should never return an empty slot.